The binding classes' constructors name their first and third parameters `component` and `index`. These names don't say what the values are, namely the binding component and the local field count passed up to the base binding. The parameters should be renamed to `bindingComponent` and `localFieldCount` consistently across every binding class. Readers would then see what is being forwarded, and the classes would read alike.

In InputFormBinding2 the constructor takes `Object component, View root, int index` followed by the view arguments. It forwards all of them to the FragmentMineSetEdtPwdNewPwdBinding superclass, then assigns fields such as `inputEdit`, `secondInput` and `clearIcon`. The name `index` is misleading. That int is the count of observable local fields the base binding tracks, not a position. `component` is likewise vague about being the binding component. The other binding classes, for example DetailPanelBinding, SearchPanelBinding and MainPageBinding, pass the same pair straight to ViewDataBinding's constructor, so the rename belongs in all of them at once.

This is a pure rename. Parameter order, types and the super call arguments stay the same, and the field assignments are untouched. Callers pass arguments by position, so no call sites have to change. I only need to rename consistently inside each constructor so that the super call still refers to the renamed parameters. No behaviour changes. The test that matters is that the project still compiles and bindings still inflate as before.